On the course introduction screen, the catalog (lesson directory) can load before the course info request returns. In that case its adapter holds a null course info and keeps it. The catalog should always end up with the current course info, whatever order the replies arrive in.

Today mInfoSer is rebuilt as a new CourseInfoSerHome on every successful course-info reply. The catalog adapter gets whatever instance exists when it is built, so if the catalog reply wins the race, mDirectoryAdapter holds null. It also keeps holding a stale object after later replies. Anything the adapter does with that info, probably opening or buying a lesson, then works on null or outdated data. The payment screen has the same snapshot behaviour, but it reads mInfoSer when it is opened, so I leave it alone.

The simplest fix is to give the adapter the fresh instance right after mInfoSer is filled in. I do this only when mDirectoryAdapter is not null, using its setInfoer. Making the adapter wait for course info would delay showing the catalog, so I'd rather not. The comment about the race also needs updating. The live-course activity has the same ordering problem and gets the same guard. A test should deliver the catalog first, then the course info, and check that the adapter ends up holding the new mInfoSer with the course name set.